In the head placement config screen, every category list refresh moves the assign-target selection back to the active edit-mode category. A user who picked a different target loses that choice whenever the list reloads. Only the initial load should preselect the active category.

When categories arrive, the handler clamps selectedCategoryIndex. It then loops over the categories and sets targetAssignCategoryIndex to the row whose id matches HeadEventEditMode.getActiveCategoryId(). That loop runs on every fetch, so any later refresh overrides whatever target the user chose in the meantime. The fix is to run the search only for the first fetch. The `request` counter probably starts at 1 for the initial load, so I can add `request == 1L` to the loop condition. I prefer that to a separate "already initialized" flag, because it reuses state the handler already has. Later fetches then keep the old index.

One edge case still needs a look. targetAssignCategoryIndex is not clamped here the way selectedCategoryIndex is, so a shrinking list could leave it out of range. I also need to confirm that `request` is numbered from 1.

A test should check two things. First, the initial fetch preselects the active category's row. Second, a target changed by the user survives a second fetch.